On the photo return screen, the camera preview misbehaves in two ways. Each time the screen resumes after camera permission is granted, another preview view is stacked into the frame, so camera previews pile up over time. Tapping the shutter quickly more than once can also fire a second capture before the first photo has arrived, which the camera does not handle well. What's wanted is a single preview for the life of the screen, and only one capture in flight at a time, with retakes still working after the photo is cleared.

Right now initCamera builds a new CameraPreview and adds it to mFrameLayout every time it runs, and the comment says it runs on every granted permission result, so each onResume after a grant adds one more view. The fix is to keep the existing preview field and create and add the view only while preview is still null. I'd rather not remove old views and rebuild, because the one preview already holds the camera and there's no reason to tear it down just because permission was confirmed again. Whether the camera is released and reopened correctly across pause and resume is handled elsewhere and still needs a look. I'm not changing it here.

The double capture comes from the guard in takePicture. It checks preview, mCamera, and that viewModel.imageBase64 is shorter than 10 characters. But imageBase64 only fills in once onPictureTaken has handled the data, so two taps between the shutter press and the callback both pass the check. I'll add a capturing boolean, set it just before calling mCamera.takePicture, and require it to be false in the guard. The Base64 check stays, so a second shot is still blocked until clearClick empties the image.

The flag needs to be cleared in two places. onPictureTaken clears it first thing, so the flag resets even if decoding the bitmap goes wrong. celarPicture clears it too, before restarting the preview, so a retake always starts clean. Tests should check three things: repeated onResume calls with permission granted leave exactly one preview child in the frame; two quick takePicture calls trigger only one capture; and after onPictureTaken followed by clearing, a new capture is allowed.